Thirst tuning values are written as bare numbers and repeated across the mod: the thirst cap of 20, flask capacity, drink amounts, use time, the hold-to-drink interval and others. Changing one means hunting down every copy and keeping them in step. Each value should be defined once and shared everywhere it is used.

In the client mixin, the hold-to-drink path does two things with literals. It bails out when ThirstCompat.getThirstLevel(this.player) is at least 20. After a successful useItemOn it sets drinkWater$holdInteractCooldown to 4. The same 20 also appears in the player mixin's stored and synced defaults, its save clamp, the creative reset, the /waterlevel argument range and the flask's PASS check. The flask additionally repeats 10 for capacity, 6 for a drink and 20 for use duration. If one copy drifts, the client could keep sending interactions that the server refuses.

I'm pulling these into one shared constants class and referencing it at every site, rather than reading each value from whichever class happens to own it. None of the values change, so behavior stays the same. A test should pin the `>=` full check at the maximum, and the 4-tick spacing between attempts described in the comment. It's also worth checking that getBarWidth still does float division now that the divisor is an int constant.